The search results adapter and the lab-cities observer pass bare integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which price, manufacturer and progress views show for a row or resource state. The code should say which visibility it means by name. What each view shows must not change. This matters because these branches are easy to misread or break when someone edits them.

In MedicineSearchResultAdapter, packText and titleText are hidden with 8 when the price equals the discounted price, and shown with 0 otherwise. strengthText and manufacturerText swap between 8 and 0 depending on the unboxed isOutOfStock flag. LabCitiesObserver shows progressBar with 0 only for Resource.Cached and passes 8 for every other state. The behaviour is correct, but the magic numbers hide it. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime. The adapter needs an import for android.view.View; LabCitiesObserver already uses View as a type. I considered adding a small helper to set visibility from a boolean, but the plain framework constants are clearer and keep the edit purely mechanical.

I'll leave the logic alone: the redundant else-if on the price check, the null isOutOfStock that throws on unboxing, and the click listener that is set again after the out-of-stock branch. Other files probably still use raw visibility ints and need a look. No new test is strictly needed. An existing adapter test should still confirm that out-of-stock rows hide strengthText and show manufacturerText, and that equal prices hide packText and titleText.